The TV controller screen still subscribes to connectivity changes via a cast of the app component to AppDependencies and its networkMonitor register/unregister calls. It should use the component's own network change mechanism, so the fragment stops depending on that cast and keeps receiving network updates while resumed.

Right now TvControllerFragment casts AppManager.component to AppDependencies in onResume and onPause, then calls networkMonitor().register(this) and unregister(this). That cast ties the fragment to a specific dependency interface, and if the component ever stops implementing AppDependencies it fails at runtime instead of at compile time. The component exposes a networkManager with addNetworkChangeListener and removeNetworkChangeListener, so I'll use those and drop the cast. The onResume/onPause placement stays as it is, so the listener's lifetime is still bounded by the resumed state.

I still need to confirm that the callback interface the fragment implements (the Netw... one in the class header) is what addNetworkChangeListener accepts, and that adding the same listener twice or removing one that was never added is harmless. A test should check that a resumed fragment gets network change events, and that after pause it gets none.